When the running-scan screen's view is destroyed and then recreated, as after navigating back to it, the scan progress does not run again, and the old progress animation keeps going against a view that is gone. Each new view should get its own working progress, and nothing from the old view should keep running.

In RunningScanFrag, the `scope` is created once, when the fragment is constructed. `onDestroyView` cancels it with `ScopeUtils.cancel`. A fragment can outlive its view, though. When `onViewCreated` runs again, any coroutine launched in `scope` lands in a scope that is already cancelled, so the progress never starts. There is a second problem. The `ValueAnimator` built near the end of the progress setup is only a local. Cancelling the scope does not stop it, so its update listener keeps calling `onProgressUpdate` after the view is torn down.

I will keep the animator in a field, `progressAnimator`, and cancel it in `onDestroyView`. I will also create a fresh scope there, so the next view starts clean. I prefer that to cancelling the scope in `onDestroy`, because it ties the work to the view's lifecycle, which is where the progress belongs. A test should destroy and recreate the view, then check that the progress runs again and that the old animator no longer fires updates.